When a spectrum reading can't be written to the CSV file during an LED fingerprint run, the failure is only printed as a stack trace and the run carries on. The board keeps being driven through the remaining PWM steps, and the user ends up with an incomplete or empty results file without ever being told. A failed write should end the run the same way a board error does. The file left open should be closed, the user should see a message saying the readings could not be saved, and the start button should be back in its idle state.

Right now saveReading returns void. It creates the fingerprints directory if needed, opens a FileOutputStream for the .csv file, writes the header only when this call creates the file, writes the row, and logs that the results are saved. If an IOException is thrown, the catch just prints the stack trace. Both callers in the message handler, one in the PWM iteration branch and one for the dark spectrum, call saveReading and then go straight on: iterationN is incremented, darkPhase is cleared, and the next request goes to the board. Nothing upstream can learn that the write failed, so the process keeps running and writes nothing useful.

I'll make saveReading return a boolean: true after a successful write, false from the catch. Both call sites then return from the handler when it is false, so no further step or command is issued. The stop itself goes in a separate helper. The stream declaration has to move above the try and start as null, so the helper can close it whenever the exception happens after the open. The close is wrapped in its own try/catch, because closing a half-broken stream can also throw.

I could instead have the caller show the error, or rethrow. But the catch is where the stream is still reachable, and both callers would otherwise repeat the same cleanup. The helper mirrors what I understand a board-error stop to do: an AlertDialog with an OK button, then processRunning and fullSpectrumPhase set to false, cycle reset to 0, and the button label set back to dialog_start. I should still check the board-error path to confirm those are all the flags it resets. darkPhase and iterationN may need to be reset there too, or perhaps the start handler already resets them.

saveFullSpectrum has a similar shape. It probably deserves the same treatment, but I'll look at it separately. One edge case: if the fragment is detached, getActivity() could be null when the dialog is built. A test should make the storage path unwritable and then check three things: that no further step follows a failed save, that the dialog appears, and that the button shows the start label again.